The delay-time tests only run on the small hand-built project of RefractionViewsTest. Nothing checks that the delay-time tools work on a project that a user imports from pick files. That is the path real users take. When a user opens the tools window from the main window's delay-time menu and selects a shot, and then a receiver, in a view, the tools' gather panel should hold that shot's or receiver's gather of the imported picks, with each trace's pick time intact. A test should pin this down, so that a break in the import-to-tools path shows up.

Today DelayTimeWindowsTest drives the delay-time menu, editor, wizards, panels and tools on the small test project. That project is built directly in the session's tables. So the tests never see a project that comes through the import of pick files, with its trace table holding picks under the import's time header. The apply job, where the tools' gather panel picks up the gather of whatever is selected, is the step that depends on how the imported data is laid out. I want a test for it on an imported project.

The sibling tests are moving the same way. TomographyJobsTest, VnsJobsTest and StackWindowTest each get a @TempDir home and open a project through PickedProject.open(home, name). So I follow that pattern here rather than hand-editing tables. I add a @TempDir Path home and open the project with PickedProject.open(home, "Tools"), which gives back the main JFrame. From its menu bar I find the DelayTimeMenu with the existing menu helper and press its toolItem on the EDT with invokeAndWait. Then I broadcast a shot selection through Messenger.broadcastShotSelected with PickedProject.shotId(1). A real view would do the same.

The assertions read the ToolWindow's gatherPanel.ensemble. Tools_Ensemble.isShotEnsemble should return shotId(1), and the gather should hold 6 traces, one per receiver. For the picks, I look up the receiver ID entry in the gather's dictionary. I also look up the time entry, using TraceTable_Huge.headerTable and headerColumn of ProjectImport.TIME. For each trace I compare the float time with PickedProject.pick(1, receiverIndex) to 1e-3. The receiver index is the header's receiver ID minus receiverId(0), so I assume receiver IDs are consecutive from receiverId(0); that probably needs checking in PickedProject. Next I broadcast receiverSelected for receiverId(2). The same ensemble object should now report that receiver, with 2 traces, one per shot. Reusing the panel's ensemble rather than re-fetching it pins down that the panel reloads in place.

The other tests want to get at a delay-time panel's gather. DelayTimeBase.ensemble is probably not public outside its package, so I add a small public static gatherOf(DelayTimeBase) helper here for them to call. I also need the imports: JFrame, Path, TempDir, Ensemble, Tools_Ensemble, Messenger, TraceTable_Huge, ProjectImport and PickedProject.

What I deliberately leave out is pressing Apply. It goes on into DelayTimeSolver, which stops where it reads each pick's refractor under a hidden header name. I note that in the test's comment rather than asserting on a path that does not work yet. The broadcasts happen off the EDT. If the panel updates asynchronously, the reads could race, so I need to check that the selection listeners reload the gather synchronously. Otherwise I have to flush the EDT before asserting.